The birthday picker listener in the user profile screen implements the date picker's layout callback under the unclear names `a_2` and `a(View)`. It should use the picker library's real listener interface and method name. That way it compiles against the library and is clear to readers, like the other picker listeners being cleaned up alongside it.

Right now BirthdayPickerViewListener implements `com.bigkoo.pickerview.d.a_2` and overrides a method called `a(View)`. That method finds the finish and cancel TextViews, stores the birthday view on the activity, and shows the default date. The behaviour is fine. The trouble is that the interface and method names are unclear and do not match the pickerview library's public API, `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. PickerInitListener in the home package gets the same rename, so I keep the two consistent.

The fix is a straight rename of the import, the implemented interface and the overridden method. The body stays untouched, so the button binding and the default date display stay as they are. Because of `@Override`, the compiler will catch a wrong signature. I still need to check that whatever builds the picker in CompleteUserMsgActivity passes this listener where a CustomListener is expected. A quick manual check is enough: opening the birthday picker should still show the default date and wire up both buttons.